The album screen's setup code calls APIs under cryptic one-letter names (e(), a(true), j().a(), .b()) and goes through an old nested ad and analytics helper layout. It no longer fits the app's current utility classes or the standard AppCompat and fragment calls. The other screens are moving to the same style, so this one would stop building or drift out of step. It should do what it does today: show the album name as the title with an up button, add the album content once, log the view event, and show or hide the banner ad depending on the ad-free check.

In onCreate the activity calls e() for the action bar and a(true) and a(CharSequence) on it. It gets a transaction through j().a() and finishes it with .b(). It logs through Analytics.AnalyticsHelper.logEvent. It reaches the ad code by assigning AdUtils.companion to locals (adHelper, adHelper2) that are never used, and then calling static methods on AdUtils.AdHelper. What these one-letter names mean is unclear from the names themselves. From context they are the support action bar getter, the display-home-as-up and title setters, the support fragment manager with beginTransaction, add and commit. The ad and analytics helpers have become top-level: AdHelper exposes getAdRequest and launchCount, Analytics exposes logEvent directly, and the view extensions are now gone and visible instead of hide and show. The sibling activities (Videos, About, VideoPreview) are being moved to the same names, so I want this file to read the same way.

I'll use the standard names: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll switch the import from AdUtils to AdHelper and drop the dead companion locals. I could keep wrapper shims that forward the old names, but that would keep the unclear calls around, and the other screens are moving off them anyway. launchCount is an odd name for something that returns a boolean used as the ad-free test. Still, it is what the helper exposes and what the sibling screens call, so I'll use it as is and not rename it from here.

The rest of the behaviour stays. The bundle == null guard still stops a duplicate ContentFragment from being added after recreation. A missing "name" extra still gives a null title and a null album name for the fragment. The ad request is still made before the ad-free check, and that check only toggles the view, returning early after hiding it. I'm leaving that order alone because this is a renaming pass.

A test should pin down four things. The title is the "name" extra and the up button is on. Exactly one fragment sits in layoutContent after the activity is recreated. The "viewAlbumDetail" event is logged with the name. The ad view is gone when launchCount returns true and visible otherwise. Each remaining call site of AdUtils, hide and show in the project still needs a check, so that nothing keeps pointing at the old helpers.